The harvest sentry, like the other sentries, runs its update on the client world as well as on the server, so grass sprouting and similar effects can happen on the client where it has no business acting. Its tall-grass growth also replaces any non-solid block above grass, overwriting things standing there. Sentries should act only on the server, and grass should sprout only into empty air.

Right now `func_145845_h` calls `grow()` every 65 ticks of world time, and it does this in whichever world it is running in. That includes the client world, where `field_72995_K` is true. So the client rolls its own random numbers and places its own blocks, which can disagree with what the server sends. The clean fix is to return early when `field_145850_b.field_72995_K` is set, and let the server send its changes to clients. I'll do the same in the other sentry tile entities so they all behave alike. Smite also needs its lightning spawned as a weather effect so clients see it.

In the grass branch, the check is `!material2.func_76220_a()`. That passes for any non-solid block above the grass, which then gets set to air and replaced with tall grass meta 1. Checking `block2 == Blocks.field_150350_a` instead means sprouting only happens where the space is already empty. Tests should pin down two things. On a client world, nothing changes at all. And a non-air, non-solid block sitting above grass survives.